When a watch sync finishes storing sleep nights, a sleep screen that is already open keeps showing the old totals until the user leaves and comes back. The open sleep view should refresh its current period as soon as the synced nights are stored, so users see fresh data right away.

Right now SleepDimFragment loads local sleep data for its date range only when the view is set up, and nothing tells it when a sync has written new nights. The sync probably announces completion by posting "SYNC_SLEEP_DATA_SUCCESS" through AnalyticsLogger, which looks like an event bus despite its name. It is unclear how that name maps to a receiver method, so I still need to check the dispatch convention. The fix is to register the fragment in initViews and unregister it in onDestroyView, so a destroyed view never receives the event. The handler, syncSleepDataSuccess, re-queries getLocalSleepData for dateRangeData's start and end times. If no range is set yet, it does nothing.

I reuse the existing view-model query rather than polling or adding a separate observer, because the LiveData binding already redraws the cards. A test should open SleepActivity and see 0 on the day card. It then saves a 420-minute night, posts the event, and expects 420 on the same open screen.